The yearly coefficient screen's debug logging is cluttered. Each log call first builds its message in a shared local String named `calcul`. That variable is reassigned throughout the method and exists only to be passed along on the next line. It makes the scan loop and the final dump of `coef` rows harder to read, and it invites mistakes if the variable is reused or forgotten. I want every debug message passed straight to `Routines.debug`. The text of each message must stay exactly the same, and nothing else in the calculation may change.

Right now `Coeffannee.run` declares `String calcul` to log `dif`. It then reuses the same variable in several places. Inside the day loop it holds the "Calculmois w4" and "Calculmois w3" messages. It holds the message logged when `indice` reaches `maree.length`, just before `actif` is set to false. It is also reused in the closing while loop that logs each `coef` row until a row's morning coefficient is 0. In every case the value is assigned and then immediately passed to `Routines.debug`, and it is never read anywhere else. It is pure noise, and the same habit of throwaway temporaries shows up in the sibling activities.

The plan is to inline each concatenation directly into the `Routines.debug` call and drop the declaration entirely. Because `calcul` is declared at method level, inlining the assignments is not enough. I have to remove every use, or the declaration is left unused or a later assignment fails to compile once it is gone. I'll do a quick search of the method for `calcul` to confirm there is no other read before deleting it. Splitting each message into its own well-named local would still leave pointless one-use variables, so inlining is the cleaner choice. The string pieces and their order must stay identical, including the spacing in the "Coeffannee indice >= " message and the five `coef` columns.

Edge cases are minimal. Inside each message Java concatenation still runs left to right, so numbers are formatted the same way. Nothing about `indice`, `i`, `j` or the `maree`/`coef` arrays changes. A similar clean-up of throwaway temporaries applies to other classes, such as `Coefficients`, `CalculJour`, `Essai` and `MareeWidget4x3`. A check should confirm that the logged output for a known date range is byte-for-byte unchanged, and that the computed coefficients are the same as before.